In PluralsResourceTextRep, formatMessage still uses placeholder names: an int parameter called i and a local string called str. Readers cannot tell what they hold. The names should say what the values mean, with no change in behaviour, so the plural-string formatter is easier to read and maintain.

Today formatMessage(int i, Composer composer) takes the Context from LocalContext and gets its Resources. It calls getQuantityString with templateId, count and a copy of args. It stores the result in str and ends the replace group before returning it. The int parameter is an identifier. The local is the resolved plural text. Neither name says so. The same cleanup is being done across other helpers that still use names like i, str and j, so this method should match them.

I'll rename the parameter to id and the local to text. Parameter names are not part of the override's contract, so the MessageFormatter interface and any callers need no change. I'm keeping the startReplaceGroup/endReplaceGroup pairing and the existing comments exactly as they are. As a pure rename, nothing new needs testing. Existing tests of the formatted plural output should still pass unchanged.